The secret-chat crypto helper declares its shared JSON instance with an opaque type name. That makes it hard to tell what the object is or which API it offers. I want its declared type to plainly read as the kotlinx.serialization Json type, matching the rest of the codebase, without changing how it is built or behaves.

Right now SecretChatCrypto declares JSON as s_2, imported from H6, and builds it with T4.b_2.d(new SecretChatLambda(2)). The name s_2 tells a reader nothing. In ActionRunnable the same family of types is being renamed: the value cast from H6.c_2 becomes kotlinx.serialization.json.Json, and the annotation checked as v_2 becomes JsonNames. So I'm switching this field's declared type to Json and swapping the H6.s_2 import for kotlinx.serialization.json.Json. The builder call stays exactly as it is. I'm not rewriting it into a Json { } builder, because that would risk changing the configuration that SecretChatLambda(2) applies.

The assignment only compiles if the return type of T4.b_2.d is Json or a subtype of it. I still need to check that, and also check any callers that relied on s_2-specific members. A test should round-trip a secret-chat payload through JSON and confirm the output matches what it produced before.